When the user turns on the app-wide "allow downloads over mobile data" setting, downloads that consult the mobile-download permission still treat cellular as not allowed. They only proceed after the video page's one-time "play this time" hint is confirmed. The global setting should be honoured here as well.

Right now isMobileDownloadAllowed reads only KEY_MOBILE_NET_CONFIRMED, the flag that setMobileNetConfirmed sets from the video page's confirm button. The persistent download switch is stored under KEY_MOBILE_DOWNLOAD, and isCan4GOnDownloadWholeApp reads it, but isMobileDownloadAllowed ignores it. The comment on isCan4GOnDownloadWholeApp says it is the "same setting as isMobileDownloadAllowed", and that is wrong. Code that asks isMobileDownloadAllowed therefore misses the user's global choice. I'll make isMobileDownloadAllowed return true when either KEY_MOBILE_DOWNLOAD or KEY_MOBILE_NET_CONFIRMED is set, so both ways of granting permission count.

I'm keeping this as a single getter with an OR rather than having every caller check both methods, so callers of isMobileDownloadAllowed pick it up without edits. isCan4GOnDownloadWholeApp stays the pure global-switch reader. Its comment and the isMobileDownloadAllowed doc both need rewording to say which flags each one reads. Callers of the two methods probably deserve a look so nothing double-checks or contradicts this. A test should cover all four flag combinations: true if either flag is set, false only when neither is.